The live room fragments do not build against the current shared libraries. The immersion-bar helper is now imported from app.ui2. Live entities now expose a renamed push-live property, and sharing, dialog and player callbacks have new names too. Both the push and pull live screens need to compile and behave as before.

In this fragment the import of setFragmentImmersionBar still points at util, and the helper now sits in app.ui2. When a room is opened, the code also still writes entity.pushLive = true. The live entity now names that flag isPushLive, so both spots fail to compile. I am pointing the import at app.ui2 and setting isPushLive instead. The order stays as it is: the flag is set, then liveEntity.value is assigned, then onDataReset runs. Observers should still see push mode as true on the first emission, and the reset should still act on this entity.

The same renames hit the pull side. There the flag is forced to false for viewers. result.message becomes result.msg. joinChatRoom loses its trailing lambda. The double-click callback and the share entity fields are renamed. Other users of the entity probably need the same edit, and I still need to check them. A test should confirm that a freshly pushed entity has isPushLive true when its observers fire.